The System info screen no longer builds or runs. Its fragment calls a logger through an unclear `g.a.a` import and helpers named `i()` and `s0()`, and it uses view-binding field names that the system layout no longer provides. We want the screen to build again and show the same details as before: Android letter and version name, API level, bootloader, build info, OpenGL ES version, kernel architecture and version, Java VM, uptime and root status. The binding should still be released when the fragment is destroyed, and failures should still be logged at debug level. This matters because the screen is part of the app's main info tabs.

Right now `populateViews` reads the Android code name from the `Build.VERSION_CODES` fields at index `SDK_INT + 1` and falls back to index `SDK_INT` when that throws. It uses the first letter for the "Android X" label and fills about a dozen TextViews through `FragmentSystemBinding`. `onCreateView` gets the `ActivityManager` through a call named `i()`, and teardown is an override named `s0()` that nulls `binding` and calls `super.s0()`. Logging goes through `a.a(...)` from `g.a.a`. None of these names are clear, and they do not line up with the `Fragment` API or the logging library the project uses elsewhere.

The problem has three parts. The logging call needs to be Timber. In the other fragments, `a.a` maps to `Timber.d` and `a.b` maps to `Timber.i`, so the "setValues: " message here becomes `Timber.d` and keeps the same text. `i()` is used as the host activity, so it becomes `getActivity()`. `s0()` only makes sense as a lifecycle hook that releases the binding, so it becomes `onDestroy()` with a matching `super.onDestroy()`. Otherwise Fragment would never call it. The binding fields also need renaming. The layout ids have probably changed in step with the other screens, where `recyclerView` became `sensorsList` and `camera` became `rearCamera`. So here `androidName` becomes `tvAndroidLetter`, `codeName` becomes `androidVersionName`, `openGlVersion` becomes `openglEs`, `architecture` becomes `kernelArchitecture`, `uptime` becomes `systemUptime`, and `rootStatus` becomes `rootAccess`. The generated binding class is the source of truth, so I will check each name against the layout and not guess.

I am keeping the logic exactly as it is. The off-by-one field lookup and its fallback, the empty-name case that drops to plain "Android", the null check on `am` that leaves `glEsVersion` empty, and the rooted/not-rooted string choice all stay untouched. This work is about names, not behaviour. The binding's other fields (`androidVersion`, `apiLevel`, `bootloader`, `buildId`, `buildTime`, `kernelVersion`, `javaVmName`, `javaVmVersion`) keep their names, so their lines stay as they are.

Other places need the same treatment, including `FeatureFragment`, `SensorsFragment` and the utility package moves. Any other fragments that use these odd helpers probably need a look too. For checking, the Robolectric `RunApp` harness can start the activity that hosts this tab. It should show that the screen inflates without a missing-binding error, that the printed texts include "Android " followed by a letter plus the version and API level, and that a root status string appears.